The request methods in our user-account repository mishandle two kinds of failure. When the calling coroutine is cancelled, for example because the screen goes away, the call does not stop. It reports an "unknown error" to the caller's error callback, so users can see a bogus error for something they cancelled themselves. Also, a missing file is never reported as a file failure: it always shows up as a generic I/O failure. Cancellation should propagate normally with no error callback, and a missing file should produce the file-failure error in every request path.

Each request method in `UserAccountRepository` wraps its work in a try block that ends in `catch (e: Exception)`. That catch prints the stack trace and logs `ApiException` details. It then maps the exception through a `when` to a `ServerException`, `NetworkException` or `ClientException`, and passes the result to `onError`. The existing comment says plainly that this catches coroutine cancellation as well. A cancelled call falls through to the `else` branch and `onError` receives `ClientException(unknownError)`. The cancelled caller keeps running as though it had failed normally.

In coroutines, cancellation has to travel up as a `CancellationException`. Swallowing it breaks structured concurrency. The parent expects the child to finish by throwing, and the user gets an error callback for work they abandoned on purpose. The fix I want is to rethrow it before any logging or mapping. I add `if (e is CancellationException) throw e` as the first statement in each of these catch blocks and import `kotlinx.coroutines.CancellationException`. I prefer this to a separate `catch (e: CancellationException) { throw e }` clause placed ahead of the general one. The one-line guard keeps each method's structure intact, and a guard inside the general catch cannot be dropped by accident if someone reorders the clauses later. The comment on the first method needs rewording to describe the new behaviour. Its note that a callback throwing out of `handResponse` also lands here stays accurate.

The second problem is in the same `when`. The `NoSuchFileException` branch sits after `is IOException`, and `kotlin.io.NoSuchFileException` is a subclass of `IOException` through `FileSystemException`. A `when` takes the first matching branch, so the file-failure branch can never be reached and missing files are always reported as `ioFail`. Moving `is NoSuchFileException -> ClientException(fileFail)` just before the `IOException` branch fixes that. Other branches may also sit between the HTTP case and `t_2`, and some of them may test `IOException` subtypes. I should check that none of them also matches `NoSuchFileException` in a way that changes the mapping it should get. The name `t_2` is unclear to me, but its position does not change.

The same mapping is duplicated in five try/catch methods and once more in the flow-based path's error mapping. All six copies need the reorder. The five catch blocks all need the cancellation guard. In the flow path, the catch already rethrows rather than emitting a fallback, according to the comment there. So I only reorder its `when` and leave its cancellation handling as it is.

One edge case needs care. `TimeoutCancellationException`, thrown by `withTimeout`, is a `CancellationException`. If any caller wraps these requests in `withTimeout`, a timeout used to reach `onError` as an unknown error and will now propagate as an exception. That is more correct, but I should check the callers for it, probably by looking for `withTimeout` around these calls. The same goes for a callback that itself throws `CancellationException`: it now escapes instead of being turned into an error.

Tests should pin down three things. First, cancelling the job while a request is suspended means `onError` is never invoked, and the job ends as cancelled rather than completed. Second, a request that throws `NoSuchFileException` yields `ClientException(fileFail)`. Third, a plain `IOException` still yields `ClientException(ioFail)`. The second and third should cover both a callback-style method and the flow path, so the duplicated copies cannot drift apart.